The question card still reads the player's choice as `selectedIndex`, but the quiz state now keeps it under `selectedAnswer`. The card has to follow that rename, or it no longer builds against the new state. Option highlighting and the correct/wrong feedback must behave exactly as they do now.

In `QuestionCardContent` I read `selectionState.selectedIndex` in two places. The first decides `isSelected` for each option in the `forEachIndexed` loop, and that drives the highlighting of a wrong pick next to the correct option. The second picks between `sk_feedback_correct` and `sk_feedback_wrong` by comparing the selection with `question.correct`. The new `QuizState` names the field `selectedAnswer`, a nullable `Int`. The countdown code is also moving to `_state`, `timeLeft` and `selectedAnswer`, and `renderQuestionCard` passes the whole state in as `selectionState`. So I rename both reads here rather than keep an alias on the state.

The logic itself stays as it is. A timeout submits -1, which never equals an option index, so the wrong-answer feedback still appears and no option gets marked as selected. A null selection also matches nothing. Other readers of the old field probably still need a look. A test should pin down that after a timeout the card shows wrong feedback and highlights only the correct option.